The API request classes each spell out the request parameter names ("app_version", "device", "member_id", "category_type", "number", "offset" and others) as raw string literals. The stored member ID is also read by a literal preference key. This is scattered and easy to mistype. The shop item list request and its sibling API classes should take these names from a single shared definition, with no change to what is sent.

GetShopItemListApi builds a fresh HashMap in setDefaultParams and fills it with app_version, device "2" and member_id. It reads the member ID with app.getString("member_id"). setParams(categoryType, number, offset) then adds category_type, number and offset, each as String.valueOf. Every key is an inline literal, and the same three default keys are copied across GetShopInfoApi, GetNotificationApi, GetPurchaseHistoryApi, GetShopItemDetailApi and RegistPurchaseInfoApi, with the first two also in AutoMemberRegistApi. A typo in any one copy would go unnoticed until the server rejects the request. I'll point the parameter names at a nested Params group in ApiInfo, which these classes already import for their URLs, and the preference key at Constants.

The alternative the code suggests is hoisting setDefaultParams into the Api base class. I'm not doing that here, because the classes differ in whether they replace the map or add to the existing one, and that behaviour must stay as it is. The device value "2" stays a literal, so only names change. The new constants need exactly the current strings, including store_item_ids, item_set_id and purchase_store_receipt. A test should probably check that the built parameter map for each API holds the same keys and values as before.